Magic values are scattered across the repository code. The zero padding character for account, sub-account and slip numbers, and the stored-procedure return codes 0, 4 and 15 (also written as the string "15"), are hard-coded in many classes. They should have one shared definition, so a change to a value cannot leave the classes out of step.

In AccountInformationImpl the account number setter pads with a literal '0' to rcfConfiguration.getAccountNumberSize() through ApiRcfUtils.paddingLeft. The same literal appears in the sub-account and product setters. The error handling has the same problem: it compares with 4, 15 and 0, and the repositories for France, Aravis and International, along with DatabaseQueries, each compare the error code with the string "15". Nothing ties these copies together. I'll add a constants holder in rcf.api.util next to CommercialRepositorySearchMode and make every site use it. The padding character is a char. The codes need both an int form and a string form, because some callers read the code as a String.

Behaviour must stay exactly the same. Padding still fills with '0' on the left to the configured size, and whatever paddingLeft does with null or over-long input stays as it is. A test should confirm that "12345" with size 10 still becomes "0000012345". Other tests should show that code 15 still yields no exception and no contact, and that code 4 still raises TooManyResultsException.